The partial package confirmation dialog has been moved onto a new set of field names for its views, but its view binding still assigns the old names. As a result the project no longer builds, and the dialog can't be opened to confirm a partial recharge. The binding needs to match the dialog's current field names so every amount, balance and layout view is wired to the same element as before. Layout ids, view types and behaviour must stay unchanged. After unbinding, the same fields must be cleared so the dialog releases its views.

Partialmngpkgconfirmationdialog_ViewBinding does its work in two places. In the constructor it looks up each view by id with Utils.findRequiredViewAsType and stores it on the target dialog. In unbind it sets those same fields to null. Right now it writes to mTotalvalue, mdamount, moBalance, mtotalbalance, mcollectedamountlay, mnewExtraamount, mcurrentbalance and OldExcessLay. The dialog class now declares these views as mtotalamount, mAmountlayout, mOldbalancelay, mtotallayout, collectedamountLay, mtotalextraamount, mCurrentbalance and mOldExcessamount. So every assignment to an old name is a reference to a field that no longer exists, and nothing compiles until the binding follows.

The cause is purely a naming mismatch. The ids (R.id.mtotalvalue, R.id.dueamount, R.id.moldbalav, R.id.mtotalm, R.id.collected_amount, R.id.mnewextraamount, R.id.current_balance_Amount, R.id.oldExcesslay) and the view classes stay as they are, and so does each id-to-type pairing. The only thing that changes is which field on the target receives each view. The new names probably line up with the naming used by a sibling confirmation dialog, so the dialog code can be shared or compared more easily. That is an inference on my part, though, and it doesn't affect what the binding has to do.

One option is to revert the dialog's fields to the old names and leave the binding alone. I'm not taking it: the rename in the dialog is the intended direction, and any code that already uses the new names would break. Another option is to keep the old names in the binding and add aliases in the dialog. That would leave two names for one view and invite confusion. Renaming inside the binding keeps a single source of truth.

A few details need care. Each lookup carries a description string in the form "field 'name'", which appears in the error raised when a required view is missing. That string has to be updated along with the assignment, or a missing-view failure would name a field that doesn't exist. The unbind method has to mirror the constructor exactly, with each renamed field nulled under its new name, so no view reference leaks after the dialog is dismissed. Types must be kept exactly as they are. For example, mOldExcessamount is still bound as a LinearLayout even though its name sounds like an amount. That matches mNewExcessamount, which is also a LinearLayout. mtotalextraamount and mCurrentbalance stay TextViews. Fields that aren't renamed, such as mExcessBalance, confimationtext, mOldextraamount and currentbalancelayout, remain exactly as they are.

Beyond this file, the dialog class itself needs a look to confirm that it declares exactly these eight new names with matching types. Every place in it that uses the views, for setting text or toggling visibility, should use the new names. The layout doesn't change, because no id changes. I should also check for other references to the old field names elsewhere, though fields like these are not private, since the binding assigns them directly, and are usually used only by the dialog's logic.

For verification, the build compiling is the first check. Beyond that, a test or manual run should open the dialog with data for a partial recharge and confirm the following: the total, due amount, old balance, collected amount, current balance and the new and old excess sections all show in the right places, and each bound field is non-null. After unbind, all of these fields should be null again.